Reading a parcelled list in SessionCommandGroup2Parcelizer handles only IBinder, String, Serializable, Parcelable and versioned-parcelable element tags. Lists of Integer or Float values that the writer side emits cannot be read back. Both types need to round-trip so such collections survive parcelling.

The read path in SessionCommandGroup2Parcelizer takes a type tag and a count. A negative count yields a null list. Otherwise it switches on the tag: 5 for IBinder, 4 for String, 3 for Serializable, 2 for Parcelable, 1 for the `d` instances read via `parcel.u()`. Each branch loops while count is above zero, adding one element and decrementing. The write side probably now tags Integer lists as 7 and Float lists as 8, and a reader that ignores those tags leaves the list empty or misaligns the stream.

I am adding cases 7 and 8 in the same loop style, reading with `parcel.n()` and `parcel.m()`. I assume these are the integer and float readers matching the writer's calls, and I need to confirm that. I am also updating the tag comment so it matches write(). A test should round-trip a list of Integers and a list of Floats, including an empty list, and check the count and values. The null case (count below zero) should still produce null.